Many screens build avatar and post-image URLs by hard-coding the full media upload base address. Changing servers means editing every copy, and missing one leaves broken images. All image URLs should come from a single configurable base so that switching hosts takes one edit.

Right now ExpandableItemAdapter's level 1 row takes a literal media base string and appends lv1.getProfile() to it before passing the result to imageLoader. The same literal is repeated in the wall adapter, the friend search, person, SOS, wall post, guest and history screens. The problem is duplication. Nothing is wrong with any single call, but every host change has to be made at each call site. The class com.smart.smarthub.net.I sits in the net package, so I'll put the base in a static ImgUrl there and reference I.ImgUrl at each site. That is simpler than adding a URL-builder helper, and it keeps the existing concatenation exactly as it is.

Behaviour has to stay the same. I.ImgUrl must be character-for-character the old prefix, trailing slash included. A null profile still produces a URL ending in "null", just as before. A test should check that I.ImgUrl + "x.jpg" gives the old full URL. I also need a project-wide search to make sure no copy of the literal remains.